When someone edits a purchase listing, swaps its picture and submits while the server is refusing requests, the screen's behaviour on that failure is not covered. The edit form should stay open and show "发布采购信息失败！" so the user can submit again. That next submit should store the new picture as a real, readable file rather than leaving the old one in place.

The purchase edit test already deletes the old picture, adds a new one and submits once against a working backend. It then checks that the stored quantity is "99", that there is exactly one image, and that this image differs from the old one. Nothing drives the failure path. If the screen closed itself, lost the picture, or treated the refused update as a success, the test would not notice. The sibling product and goods tests are getting the same treatment, so the purchase screen should match them.

In the test I press btn_releasePurchaseInfo_submit, then switch the backend to refusing right away, so the picture upload can probably still go through while the update after it is refused. I wait for the toast "发布采购信息失败！" and assert that the activity is not finishing. Then I restore the backend and submit again through the existing helper. The new assertion is that the stored image's bytes read back non-empty, which proves the retry uploaded a real file. Whether the activity itself needs changes for this still needs a look.